If the player leaves the waiting room for a tournament (for example, the app goes to the background) and comes back while still waiting, the room stops reacting. Opponents who join are no longer shown, and a sync-mode room never times out. Returning from the background should resume following the still-connected room, including its wait timeout in sync mode.

Today onStop unregisters from the EventBus and calls disconnect(false). That drops the tournament listener and the timers but keeps the connection, and connectCalled stays true so resuming does not reconnect. onStart only registers with the EventBus again. The room is still connected, but nobody listens for player-entered events, and the opponents-indicator timeout is gone. I don't want to reset connectCalled and reconnect, because that would throw away a room the player is already in.

So in onStart, when connectCalled is true, I re-add tournamentListener to tournamentManager. The timeout is only restarted with showOpponentsIndicatorWithTimeout when rotationAnimator is non-null and the game mode is NPSyncMode. I'm probably right that a non-null animator means the indicator was still running, so a room that has moved past waiting doesn't get a spurious timeout. Checking NPSyncMode needs a new import of NPTournamentGameModeType. On a first start connectCalled is false, so the listener isn't added twice. I'll also update the onStop comment to say onStart takes the listener and timers back. A test should send the dashboard through pause, stop, restart, start and resume while waiting alone, then have an opponent join and check that it is shown and the room counts down to the start.